The ad-display check in ADInfoHelper, canShow, uses placeholder names that carry no meaning: paramContext, paramJSONObject, a bare str for the ad's action type, and localJSONException. Anyone reading the branching on type codes such as "1", "5" and "104" has to work out what str holds. The names should describe their contents so the method can be read and reviewed at a glance. Its behaviour must not change in any way. The same cleanup is going through the ad-recording helpers.

Today canShow reads Key_AppDoType from the ad's JSON into a local called str. Types "1", "5" and "104" return true only when Key_AppPackageName is non-empty and AppUtil.checkApkExist says the package is not installed. Types "0", "2", "3", "4", "6" and "103" return true with no further check. Anything else falls through to false. A JSONException is printed and also gives false. The logic is fine. The names are the problem: str says nothing about being the do-type code, and the param/local prefixes add noise. I'll rename the parameters to context and jsonObject, the local to doType, and the caught exception to e. This matches what is happening in ADRecord, where paramString and paramInt1 become productId and adId.

I could also fold the duplicated "not installed" checks into a helper or merge the two if-chains. I'm leaving that for now. This pass should be a pure rename so it is trivially reviewable. Restructuring is where a subtle change could slip in, such as type "1" failing its check, falling into the second chain and still ending in false. That fall-through is worth keeping in mind, and the existing comment already explains it. Renaming parameters does not affect callers in Java, so no other code has to change. A local named appPkgName is declared three times, but each declaration sits in its own block, and the new names don't collide with anything.

No new tests are strictly needed for a rename, but if canShow lacks coverage, a test should pin down the behaviour. Types "1", "5" and "104" should give true only for an uninstalled, non-empty package name. The unconditional types should give true. An unknown type and a missing "showform" key should give false.